The layer list adapter for stickers no longer builds. It reads and writes the drag library's item list through a bare field `f`, calls `a.b()`, and overrides methods named `h` and `E`. None of these line up with the DragItemAdapter API we compile against. It also imports a `ContextColors` helper from a package that isn't there, and it reads `backgroundColor`, `backgroundAlpha` and `backgroundTexture` from the text sticker's info, while the text model uses different field names. The adapter should compile against the real library, androidx and the current text model. The thumbnails, lock icons and drag behaviour must stay as they are, so the layers panel keeps working.

Today StickerDragAdapter stores the incoming list by assigning it to `f` and then calls `a.b()`, which is unclear but probably stands for the data-changed notification. It overrides `h(int)` to return the Long half of each pair as the item's id. Its holder overrides `E(View)` as an empty click callback. None of this matches the DragItemAdapter API we build against. That base class exposes `mItemList`, `setItemList`, `getUniqueItemId` and `onItemClicked`, so the overrides override nothing and the field accesses don't resolve.

I'll hand the list over with `setItemList(list)` in the constructor, not by assigning `mItemList` directly. As far as I know, setItemList stores the list and notifies the adapter in one call, which covers what the mysterious `a.b()` was meant to do. A bare assignment would skip that notification. Every other read of `f` becomes `mItemList`: in `getUniqueItemId`, in `onBindViewHolder`, and in the `setTag` call on the thumbnail. I'll also fix the constructor's doc comment so it names the right field. The id semantics stay exactly as they are, so two pairs with the same Long still share an id, and the comment about that stays. The empty click handler becomes `onItemClicked`, keeping its empty body.

The colour helper import points at `app.calligraphy.util.ContextColors`. Sibling classes like FontAdapter, StickerView and StartClickListener also refer to ContextColors from other packages. All of these uses are `getColor(context, id)`. That is exactly `ContextCompat.getColor` from androidx.core. I'll switch to it rather than write a local helper, since the other classes are moving to ContextCompat too. I'll leave the `Build.VERSION.SDK_INT >= M` branches with the older `getResources().getColor` fallback untouched. ContextCompat makes them redundant, but collapsing them isn't needed to get this building. The comments that mention ContextColors get renamed to match.

The text background branch reads fields from `getTextInfo()`. The TextInfo model in the `model` package names them `bgColor`, `bgAlpha` (default 255) and `bgDrawable` (default "0"). So I'll rename the three accesses and the `backgroundAlpha` mention in the comment. The logic stays as it is. A non-zero colour gives a 150x150 tile with alpha `bgAlpha/255.0f`. A drawable of "0" clears the thumbnail at full alpha. Anything else is loaded from assets and tiled to 150x150. One edge case is that `bgDrawable.equals("0")` throws if the field is ever null. The model's default is "0", so that's probably fine, but it's worth a look in applyTextInfo.

Elsewhere, ItemLockClickListener currently refers to `LayersAdapter.StickerDragHolder` and its `lockIcon`. It has to use `StickerDragAdapter.StickerDragHolder` and `lockImage`, so it matches this holder. StickerView needs to import `model.TextInfo` and use ContextCompat. FontAdapter and StartClickListener get the same colour-helper swap. StartClickListener also replaces the single-letter Snackbar calls with `setActionTextColor`, `setTextColor`, `getView` and `show`. I also still need to check every other caller that builds this adapter or touches `StickerDragHolder`.

For tests, compiling is the main gate. Beyond that, an instrumented or Robolectric test should pin down a few things. After construction, `getItemCount` matches the list. `getUniqueItemId(i)` returns the pair's Long. Binding a StickerView with a non-zero `bgColor` and `bgAlpha` 128 sets the thumbnail alpha to 128/255. A `bgDrawable` of "0" leaves no image at alpha 1. The lock icon shows `ic_unlock` or `ic_lock` according to `touchEnabled`.